Several of the Robolectric test suites repeat the same boilerplate. They sleep a hard-coded 1100 ms to get past the one-tap-a-second button throttle. They also stream and filter the server's recorded requests by path to find one call. Both should be one shared, readable step, so the tests stay consistent and easy to maintain.

In J36StaffToolsTest, the questionnaire flow checks the ProjectDetails request by streaming server.requests(), filtering on r.path, taking findFirst().get() and reading param("projectId"). Before tapping tv_commit a second time, it calls Thread.sleep(1100) with a comment saying the button takes one tap a second. The same filter chain and the same 1100 ms sleep appear across the other suites, J28, J29, J26, J34 and J39. The throttle wait is a magic number copied into each test. If the throttle window changes, every copy has to be found and edited.

I am moving both into the StandIn helper. StandIn.sent(server, path) returns the recorded requests for a path as a list, so callers take get(0) or size(). StandIn.waitOutThrottle() owns the delay in one place. A list is better than an Optional because some tests count uploads or index into them. The tests must still fail the same way when no matching request exists: get(0) on an empty list throws, just as findFirst().get() did. The assertions on projectId and the submitted body stay the same.